GBUITextFieldV2 exposes `title` and `text` as nullable strings, even though an empty string already means "nothing there". Every caller and every style class has to null-check before using them. Make both properties non-null so the API is simpler and callers no longer need fallbacks.

Right now `title` is a `String?` that defaults to null, and its setter passes `value ?: ""` to `style.updateTitleText`. `text` is a `String?` whose getter returns `viewEditText.text?.toString()`, so it can be null if the EditText has no editable. Code that reads these values has to handle null: the state computation uses `isNullOrEmpty`, the title-in style falls back with `?: ""`, and the hint logic uses `isNullOrEmpty` too. Null and empty mean the same thing in every one of these places, so the nullability is noise.

I'll make `title` a non-null `String` defaulting to `""`. I'll make the `text` getter fall back to `""`. Then the callers can use `isNotEmpty`/`isEmpty` directly. That includes the title-in and title-out styles and the base style's `requestHintUpdate`, and the title-in style can pass `view.title` straight into `StaticLayout`. External Kotlin callers that assign null will now fail to compile; that still needs a look across the project. Tests should check that the state is Inactive for an empty text and Complete for a non-empty one, and that an empty title hides `titleOutView`.